The fake API server used in tests has no way to report an account's recording-time balance, so the client's check of remaining recording time has nothing to answer it. Tests need to give an account a total, an amount used and an expiry, and have the server report these back. That way the client's quota display and its handling of used-up or expired time can be exercised.

Today the fake server keeps accounts, codes, tokens, stored objects and STS keys in in-memory maps, and routes authenticated calls through a switch on the path, with cases such as "/api/sts". Nothing answers "/api/equity/info", so the client cannot learn how much recording time an account has. I want a per-account store for this, keyed by the account's uid, since the request handler knows the caller as `me` and not by email. A test-facing setter takes the email, looks up the account's uid, and stores total, used and expiry as a small long array. That keeps it alongside the other mutable maps and under the same synchronized discipline as the other test helpers.

The new case reads the caller's entry. When none was set, it answers with zeros, so an account with no time reads as having none rather than failing. It replies with total, used and expire, plus a socketsValidityPeriod fixed at 0, which the client probably expects in the payload. The setter assumes the email names an existing account. An unknown email would throw, which is acceptable for a test helper. A test should pin down that a set value comes back exactly, that an unset account reports all zeros, and that each account sees only its own entry.